If the main screen is destroyed while an announcement dialog is still waiting on its delay, the dialog still tries to appear afterwards, on a dead activity. A pending announcement should simply be dropped once the activity is destroyed, so nothing pops up or crashes later.

In showAnnouncementDialog, when an announcement is due, an Observable is set up on a delay. It switches to AndroidSchedulers.mainThread() and calls showDialog() in subscribe. The Disposable that subscribe returns is thrown away, and the method is marked @SuppressLint("CheckResult") to hide that. So nothing ties the subscription to the activity's lifecycle. If the user leaves and the activity is destroyed before the delay runs out, showDialog() still fires against a finished activity.

I'll keep the disposable in a CompositeDisposable field and clear it in onDestroy before calling super. The chain uses safe calls, so I add the disposable with ?.let. I use clear() rather than dispose() so the container stays usable. A test should start the announcement, destroy the controller, advance the timer scheduler past the delay, and assert that no dialog content was inflated.